The server's success code 100 is hardcoded as a bare literal in the response handler of ArticleListActivity, and likewise in many other activities. If that code ever changes or is mistyped, every screen has to be fixed by hand. The success value should be defined once and shared by all activities.

In ArticleListActivity's broadcast receiver, the handler parses MSG_OBJ into a JSONObject and compares json.getInt("res") against the literal 100. On a mismatch it shows the server "msg", clears isLoadingData and removes the loading dialog. The same literal appears in HomeActivity, QQLoginActivity, TopicNewActivity, CommentActivity, the topic activities, UserInfoActivity and ZhuantiActivity, so nothing ties the copies together. I'll reference Constant.SUCC from com.braviria.dy.common, with its value kept at 100, and add the import.

A shared helper such as an isSuccess(json) method would hide the differences between callers. TopicNewActivity checks == rather than !=, and ZhuantiActivity reads res into a local first. A constant swap keeps each condition exactly as it is. The comments that mention 100 stay accurate as long as SUCC is 100. A test should pin down that a res of 100 still takes the success path and any other value still shows the toast and clears the loading state. Other response handlers in the project probably still need a search for a leftover literal 100.